Click events recorded through the SDK can only carry an event id and a page name. Many of our events need their own small set of key–value details, for example which attribute was tapped on a list. Today there is no way to attach these, so the analytics backend cannot tell such clicks apart. Callers should be able to pass the event's own parameters with a click. The parameters should arrive in the report as a JSON object under "par". Passing none should work as it does now. The report tests should cover a click that carries parameters.

At present JDMaInterface.onEvent takes a context, an event id and a page name, and forwards them to the private record method with type "click" and id key "eid". onPage does the same with "pv" and "pid". record returns early unless the protocol is accepted and a store exists. It then builds the event map, adds "pname" only when the page name is non-null, and hands the map to ReportStore.addRecord. Nothing in this path can carry arbitrary per-event data.

I plan to give onEvent a fourth parameter, a Map<String, String> of the event's parameters, and thread it through record. When the map is non-null, record serialises it with JSONObject and stores the string under "par". Storing it as a string, rather than as nested JSON, keeps it in line with how the other event fields are probably flattened before they are stored. onPage passes null, so page views stay as they are. I am changing the signature outright instead of adding an overload. That does break callers that use the three-argument form, but the SDK is small, so the callers should be easy to find. In this test class the three-argument calls, "first", "second", "third" and "detail_2", have to become four-argument calls with null params. Other callers across the project still need a check.

The edge cases are a null params map, which must produce no "par" key, and a null page name combined with params, which should leave "pname" out while still setting "par". An empty map would yield "{}". I accept that and do not special-case it.

In recordedEventReachesTheReportEndpoint I will switch to an event "list_17" that carries an "attrId" of "12". The test should check that the received event has eid "list_17", that the page name still arrives, and that parsing the "par" string back as JSON gives "attrId" equal to "12". That confirms the value reaches the endpoint as a JSON object inside a string. The other tests only need their calls updated and should still pass.